Deleting a comment on the article details screen leaves it in the comments list. The handler clears matching entries from the view model's errors instead of from the loaded comments. The deleted comment should disappear from the list, and the comment count should drop by one.

Today ArticleCommentDeletedHandler reacts to a successful delete by calling viewModel.errors.remove with a CommentMatchPredicate built from the returned Comment. Nothing is taken out of the comments the list is built from, so the deleted comment stays on screen even though commentsCount on the Feed in articleLiveData is then decremented. The view model is moving to a commentsFactory, which probably owns the paged comments. The new CommentSentCallback already inserts into it with insertItem, so removal should go through the same factory with removeWhere and the same predicate. The count update stays as it is. A null comment from getOrNull still goes into the predicate, which needs a look.

On failure, showToastOnMain's parameter order is changing, so the call has to pass the duration 1 first and the message second. A test should check that after a successful delete the matching comment is gone from the factory and the count has dropped by one. It should also check that a failure shows a toast and leaves the list untouched.